The Locality model keeps the country's Twitter profile URL in a field called `language` and exposes it through `getLanguage()`. That is misleading: the Twitter menu in the news screen has to call `getLanguage()` to open Twitter. The field and accessor should say what they actually hold.

Locality currently has a private `language` String. It is set from the constructor parameter that sits between `news` and `live`, and it is returned by `getLanguage()`. The news activity's Twitter menu item passes that value to `Uri.parse` and needs a comment explaining that PaisesControlador puts the profile's "twitter" value into that slot. The data is right but the name is wrong. That is a trap: someone could reasonably use `getLanguage()` for localisation and get a URL back.

I'll rename the field, the constructor parameter and the getter to `twitterUrl` / `getTwitterUrl()`. I'll keep the parameter in the same position so PaisesControlador's call sites still compile unchanged. I'm renaming instead of adding a second field so there is no leftover accessor returning the same value under the wrong name. Every caller of `getLanguage()` has to move to the new getter. I'll update NoticiasActivity and drop its explanatory comment, and I'll grep for any other users. A test should build a Locality with a known URL in that position and check that `getTwitterUrl()` returns it.